The TURN server's secure mode checks only that a request carries USERNAME, REALM, the current NONCE and MESSAGE-INTEGRITY. It holds no password, so it cannot check the integrity value, and it cannot sign its responses. A client that sends the right attributes with the wrong password still gets an allocation. A request whose method the server does not recognise is dropped with no reply, and the client has to wait for a timeout. I want the secure server to take a configured password and refuse a request signed with the wrong one. Its success responses should carry MESSAGE-INTEGRITY and FINGERPRINT. An unknown method should get a 400 error response.

Right now a secure TurnServer has a username and a realm but no password. It challenges a request with 401 when USERNAME, REALM, NONCE or MESSAGE-INTEGRITY is missing, and with 438 when the nonce is stale. It never checks the integrity value itself, because it has nothing to check it against. The class comment says so directly: the server holds no password, so its responses carry no integrity. For an unknown method, Observer.parse returns null and the receive path just returns, so the client gets no answer at all.

I'll add a password field with getter and setter next to the username. The long-term key for checking a request is built from username, realm and password, the same way the test builds it with KeyCodec.formatBytes. A request whose MESSAGE-INTEGRITY doesn't verify with that key gets 401, the same as a missing credential. The server doesn't tell the client which part was wrong. Success responses then get MESSAGE-INTEGRITY made with that key plus FINGERPRINT. That way a client can check that the grant really came from a server that knows its password.

For the unknown method I won't try to make Observer.parse accept it. Parse returning null is the signal that the method isn't supported. Instead, when parsing fails, the receive path checks the raw bytes. If the class bits say "request" and the magic cookie is present (RFC 5389 section 6), it sends back a hand-built error response. That response keeps the request's method, sets the error-response class, copies the transaction ID and carries ERROR-CODE 400. Anything that isn't a request stays silently dropped, so indications and junk still get no reply. I also plan to reformat the one-line accessors into the brace style used elsewhere, with no change in behaviour.

The edge cases are these. A secure server with no password set probably can't verify anything, so what it does there needs a look. The nonce is the server's single random value, so the wrong-password and right-password requests in one test can reuse it. The unknown-method response needs its length field right and the ERROR-CODE attribute at offset 24, directly after the 20-byte header and the 4-byte attribute header. Reason phrases also need checking. The existing 400 and 437 paths should report "Bad Request" and "Allocation Mismatch", and the challenge should report "Unauthorized".

The tests should pin this down. In the secure test, configure username "test" and password "secret". Take the realm and nonce from the first 401. A request signed with "wrong" must get 401. A request signed with "secret" must succeed, and its MESSAGE-INTEGRITY must verify with the same key. The unknown-method test sets byte 1 of an encoded request to 0x05 and expects type 0x0115 back. It also checks that bytes 4 to 20 (cookie and transaction ID) match the request and that the ERROR-CODE parsed from byte 24 onward is 400.